On the T-ZUG choice form, the flows the view model exposes carry the wrong content under the wrong names. The one called `dateSection` holds the title and description, `buttonSection` holds the date field, and `localisations` holds the send-button state. Anything reading these by name gets the wrong data, so the date field, the title and description, and the send button probably do not render or update as they should. Each exposed flow should carry what its name says, so that the form shows the date field, its texts and a send button that follows the entered data.

Today the constructor builds three flows and stores each in a field whose name does not fit it. The flow built only from the data source through `CollectAdapter` goes into `dateSection`, and its own comment says it depends only on the data source, not on the filter. That matches the title and description texts, not a form field. The `DecisionSectionViewModel` with kind 5 goes into `buttonSection`. Its builder says kind 5 makes the date section: a `DateSection` that opens a `DatePicker` on the entered date, or on today when none is set. The flow that combines `dataSource` with the array of all sections through `CombineSuspendFunction` goes into `localisations`, although it depends on every section and so fits the send button. The comment on the array also says the date section is not part of it, but the kind-5 flow is right there under the name `buttonSection`.

The cause is a mix-up in which result goes into which field, not a fault in any builder. So I plan to keep every flow exactly as it is built and only fix where each is stored. The data-source-only flow goes into `localisations`, the kind-5 flow into `dateSection`, and the combined flow into `buttonSection`. I do not want to touch the callers instead. They read by meaning, and renaming fields at every reader would spread the confusion rather than remove it. The `g_2` array keeps the same flows in the same order, so `sectionsArray` and the combine function see what they saw before. Only the name at the fifth position changes.

I also need to fix the comments so they match: the texts depend only on the data source, the array now names the date section, and the combined flow drives the send button. The consumers of these three fields, probably the screen composables, still need a look to confirm they read them by the intended meaning. The separate clean-up in `DefaultValueFactory` does not affect this.

A test should pin down several things. `dateSection` emits a `DateSection` for a choice with a date config and null for a choice without one or for no choice. `localisations` does not re-emit when only the form state changes. `buttonSection` recomputes when any section in the array changes, including the date.